On the add-baby info screen, the character counters under the two free-text inputs still read "/100", but these fields are meant to take up to 500 characters. Users see a limit that doesn't match what they are actually allowed to type, which is confusing. The counters should show "/500" wherever they are updated. Separately, the routine that writes a bitmap to a PNG file never releases the output stream once it is done. That can leak file handles each time a picture is saved, so the stream should always be released, whether or not saving succeeds.

The activity wires `TextWatcher`s onto `etWordsInputgms` and `etWordsInputbs`, and each `afterTextChanged` writes the current length plus the suffix "/100" into `tvInputCountnum` or `tvInputCount`. The same watcher code is repeated in several branches, which probably correspond to the different states the screen can be in when data is loaded or shown. That gives six places that build the counter string. The requirement is that these fields allow 500 characters, so the displayed denominator is simply wrong. I'll change every occurrence to "/500".

I considered pulling the limit into a single constant or a shared watcher to remove the duplication. That would be tidier, but it means restructuring several branches I don't otherwise need to touch. For now I'll keep the literal edit consistent across all six spots and make sure none is missed, since a single stale "/100" would show up in one screen state only. The actual enforced maximum is probably set elsewhere, maybe as a `maxLength` in the layout or an input filter. That still needs a look: if it stays at 100, the counter would advertise a limit the field doesn't honour.

In the bitmap-saving method, a `FileOutputStream` named `fout` is opened and `b.compress(Bitmap.CompressFormat.PNG, 100, fout)` writes to it. Only `FileNotFoundException` is caught, and the stream is never closed. Each save therefore leaves a descriptor open until the stream is garbage collected. Buffered data may also not be flushed before the returned `fileName` is used. I'll add a `finally` block that closes `fout` when it is non-null and catches and prints the `IOException` that `close()` can throw. That requires importing `java.io.IOException`. I'm using `finally` rather than try-with-resources because the existing structure already declares `fout` outside the try, so this is the smallest change. The null check covers the case where opening the stream failed, because then there is nothing to close. The method still returns `fileName` in every case, as before.

For testing, the counters should read "n/500" after typing in either field in each screen state. Pasting 500 characters should be accepted, assuming the field's real limit matches. For the save path, repeated saves should produce complete, readable PNG files. If opening the file fails, the method should still return without a crash.